The article page's comment input bar collapses on an unclear callback from the pull-to-refresh widget's UI package. It should collapse once the user scrolls to the last comment, so the bar stays out of the way while reading the end of the thread. The listener should state that intent clearly.

Right now ArticleContentRefreshListener implements d.b_2 from the library's ui package and overrides a(), which calls activity.commentInputBar.collapse(). That interface name and method name are unclear. Nothing in the class says when the callback fires, and the Javadoc only says "when the refresh view calls back". The activity's comment list is a PullToRefreshListViewAutoLoadMore. PullToRefreshBase has an OnLastItemVisibleListener with onLastItemVisible(), which is exactly the moment I want. So I implement that interface instead and keep the body as it is: collapse the input bar. I also reword the doc to describe the real trigger.

The activity side still needs a look. Wherever this listener is registered on the list, the setter has to take an OnLastItemVisibleListener; the activity imports no ui d type, only PullToRefreshBase and PullToRefreshListViewAutoLoadMore. The auto-load-more list may use last-item visibility itself to page in the next 20 comments. If so, I need to check that setting this listener does not replace that paging.

A test should scroll the comment list to its end and check two things: the input bar collapses, and the next page still loads.